The sync error consumer in the base sync package refers to its types by unclear short names (d_2, k_2, z), which makes the failure path hard to follow. It should name the RxJava consumer and the Kotlin pair and reference-holder types it actually uses, matching the rest of the sync code, without changing behaviour.

ErrorConsumer implements d_2<Throwable> and keeps a z holder that it shares with sync() in BaseSyncRepository. When the fetch fails, its e callback replaces state.b with a k_2 of false and the throwable's localized message, and sync() returns that value if the subscription delivers before sync() returns. Those short names say nothing about what the types are. They are really io.reactivex.functions.Consumer, kotlin.Pair and kotlin.jvm.internal.Ref.ObjectRef, so I switch the imports, the implemented interface, the field, the constructor parameter and the Pair construction to those names. I leave the callback name e and the field b alone, so the logic is exactly what it was. A null localized message still goes into the Pair unchanged.

The rename has to happen across several files at once so the types line up. BaseSyncRepository's sync(), its abstract signatures, the interactor error loggers and ViolationRepositoryImpl's subjects and schedulers all need the same treatment. The holder construction in sync() still needs a look so that it builds a Ref.ObjectRef. A test should check that a failed fetch leaves (false, message) in the holder and that sync() returns it when the subscription delivers synchronously.